In the cart screen, after checked items are deleted, the total price and the "结算(n)" checkout count stay at their old values until something else changes the selection. They should refresh as soon as the items are removed. Also, handler updates that arrive after the screen is destroyed must not touch or hold on to its views.

When the user deletes checked items, the click handler sends the delete requests and then calls removeData() right away without waiting for the server. But it never asks the handler to recompute the totals. Message 100 recalculates cids, pri and tv_all_price, and message 10 recalculates num and the tv_amount text. Because neither is sent after removal, the footer keeps the old price and count. The simplest fix is to send 100 and then 10 right after removeData(). That reuses the existing recalculation paths and needs no new code.

Posting to the handler has a cost. Those messages, or ones queued earlier, can run after the activity is torn down. tv_all_price and tv_amount may be shared or static fields, which is unclear and needs a check. So onDestroy should clear each one only if its getContext() is this activity, so it doesn't clobber a view owned by a newer instance. The handler cases should also null-check before calling setText. A test should delete checked items and assert the price and count reflect what remains. It should also destroy the activity with messages pending and expect no crash.